The coroutine that opens a file by path (and, for type 2, starts the out-of-date dialog) is still written against an older suspend-lambda base class, an older result-checking helper and a getter-style way of reaching the application. Neighbouring code is moving to a shared coroutine base, a common throw-on-failure helper and property-style access to the application. This class should follow the same conventions so it keeps building alongside them. Behaviour must not change: same paths opened, same dialog extras, and a failed resume must still be thrown rather than reported as a failure result.

Today OpenFileCoroutine extends SuspendLambdaBase with arity 2 and implements Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with a bare Unit. For type 2 it throws that return value away and returns Unit. Every branch of invokeSuspend takes the resume value as a plain Any? and first passes it to ResultUtils.throwOnFailure, outside the try. That placement matters: a failed resume is rethrown instead of being caught and turned into a FAILED result. Type 2 builds an Intent for OutOfDateDialog with flag 0x10000000, puts path as "url" and scheme as "force", and starts it through Loader.getApplication(). It is unclear what SuspendLambdaBase adds. The other coroutine classes, FatOperationTask for example, are moving to the standard suspend-lambda shape and a CoroutineUtils.throwOnFailure helper, so this one has to move too.

I plan to extend the shared SuspendingLambda base and override invokeSuspend with a Result<Any?> parameter, since that is the signature the base wants. Keeping Any? would simply not override anything. The base's constructor wants Continuation<Any?>?, while ours takes Continuation<*>?. An unchecked cast is harmless here because generics are erased, and it keeps the constructor unchanged, so callers that build this class need no edits. Both fresh-start calls in invoke then pass Result.success(Unit) rather than a raw Unit. Each branch keeps calling throwOnFailure before its try, only now through CoroutineUtils. For the application I switch to the Loader.application property. I should check that Loader probably exposes it that way for Kotlin callers now.

Some things must stay as they are: type 2 still returns Unit whatever invokeSuspend gives back, the slash-collapsing on "/$path" is untouched, and the dialog extras keep their names. A test should run each type through invoke. It should assert that type 2 returns Unit and launches OutOfDateDialog with the "url" and "force" extras. It should also pass a failed Result straight to invokeSuspend and confirm it throws instead of producing a FAILED result.